The gift-message check in the chat message event processor compares the message type against a bare literal 3. That hides the meaning of the check and can drift if the type codes change. It should read against the project's named message-type definition, with no change in behavior.

Right now, when a message that isn't a command arrives, `MsgBodyRoot.parseFromSender` parses the original packet content. If the result is non-null and `getTy()` equals 3, the code treats it as a gift message. It takes the rid from `getM()` and runs the gift lookup asynchronously after the message is recorded. The only thing that marks 3 as "gift send" is the comment above the check, so a reader has to trust that comment. If the type numbering is ever revised, this literal will silently mismatch.

I'll use the shared `MsgType` class from the dto package, referencing its gift-send constant, and add the import. That should be the same value as 3, but I still need to confirm it before swapping. A more local option would be a private constant in this processor, but that would duplicate the type table, so the shared definition is better. Behavior should stay identical. A test can pin this down by sending a type-3 message and checking that the gift path still runs, and by sending a different type and checking that it does not.